The member points screen never shows its list of reward products. MemberPointFragment requests a page of rewards and observes the result with the shared ResourceObserver under kind 14, but that observer does nothing sensible for kind 14. When a page arrives, the reward block should appear with the products listed and the loading row hidden. A failed request should hide the loading row and show the error message as a snackbar. While a request is in flight, the reward block should stay hidden. Without this, members cannot see which rewards they can redeem.

ResourceObserver is one Observer that switches on an int `kind` and casts its `target` to whichever fragment that kind belongs to. The class comment lists each kind's owner: 12 and 28, 13 for GetRewardFragment's QR member info, and 29 as the group's default for MPHomeFragment's system setting. MemberPointFragment.loadRewards fetches one page of reward products, ten per page, through `shopApi.getRewardProducts`. It feeds the result into a ResourceCallback's LiveData and observes it with `new ResourceObserver(this, 14)`. There is no case 14, so that emission probably falls into the default branch. That branch expects an MPHomeFragment and would either fail on the cast or do nothing useful. Either way, the reward list is never bound.

I'll add a case 14 next to the others, in the same style. Resource carries a status enum, and the existing cases branch on its ordinal. From what each branch has to do, I read the ordinals as 0 for success, 1 for error and 2 for loading. I should confirm that against the enum's declaration order before relying on it.

On success, I hide `loadingLayout`, make `layoutReward` visible, and store the non-null data list in `getViewModel().rewardProducts` so the view model keeps the page. Then I build a `RewardAdapter` from the list, assign it to `memberPointFragment.rewardAdapter`, and give `rvReward` a LinearLayoutManager from `requireContext()`, `setHasFixedSize(true)` and the adapter. On error, I hide `loadingLayout` and show `String.valueOf(getErrorMsg())` via `ToastUtils.showSnackbar` on the binding's root NestedScrollView. On loading, I only set `layoutReward` to GONE; the loading row is not shown here.

Each binding read repeats the existing guard: if `memberPointFragment.binding` is null, call `throwUninitializedPropertyAccessException("binding")`. The same applies to the freshly assigned adapter.

The binding is OtpMyPetBinding, but in its fragment_member_point variant. I could introduce a separate binding class for this layout. I'd rather not, because MemberPointFragment already declares its `binding` as OtpMyPetBinding and builds it itself. So OtpMyPetBinding needs the extra fields `layoutReward`, `loadingLayout` and `rvReward`, plus a constructor for that layout that fills them. They are typed as plain View, so the observer casts `rvReward` to RecyclerView wherever it touches it. The class comment also gets a line naming 14 and its owner so the kind table stays complete. The new imports are MemberPointFragment, MemberViewModel, OtpMyPetBinding, NestedScrollView, LinearLayoutManager, RecyclerView, List, Objects and RewardAdapter.

There are a few edge cases. A success with null data trips `Intrinsics.checkNotNull`, which seems acceptable since the API contract is a list. An empty list still shows the reward block with an empty adapter. Every page replaces the adapter and overwrites `rewardProducts` rather than appending, so paging beyond the first index replaces what is shown. Whether that is the intended paging model is worth a look in the caller. The error branch does not hide `layoutReward`, so content from an earlier page stays visible under the snackbar. The observer uses `getViewLifecycleOwner()` in the caller, so binding should be set whenever it fires.

A test should drive the observer with kind 14 and a MemberPointFragment whose binding is populated. For success, it checks that `loadingLayout` is GONE, `layoutReward` is VISIBLE, `rvReward` has a RewardAdapter and a LinearLayoutManager, and the view model's `rewardProducts` is the same list. For error, it checks that the loading row is hidden and a snackbar carries the error text. For loading, it checks that the reward block is GONE. It should also confirm that kinds 13 and 29 still reach their own fragments unchanged.